The format conversion screen no longer builds. It refers to RecyclerView, QMUI and base-activity members by short, unclear names that do not exist on those types. It also declares its layout in a way the base activity does not accept. I want the screen to compile against the real libraries and our base classes, and to behave as it did before:
- images page one at a time, with arrows that hide at either end;
- the format popup sets the chosen format and closes;
- the banner ad loads;
- the loading dialog closes once conversion finishes.

Today FormatconversionActivity builds a horizontal RecyclerView of images with MediaImageAdapter. It snaps it page by page and moves one page on each arrow tap, using pageIndex. A TextView opens a QMUI list popup to pick png, jpg or webp. Conversion runs off the main thread, then a toast shows and the screen finishes. Almost every framework call, though, goes through a name like k_2, w1, u, r, or E, K, O, J, S on the popup builder. The popup classes come from com.qmuiteam.qmui.widget.popup, and the other two helpers come from the package f.e.a. These names match nothing in the androidx or QMUI public API, so nothing here resolves. I can only infer the intent from the surrounding comments and arguments, and I keep every argument value exactly as it is.

Mapped to the real API, the snap helper is a PagerSnapHelper attached with attachToRecyclerView. The scroll listener is registered with addOnScrollListener, and the arrows call smoothScrollToPosition with pageIndex minus or plus one. On the top bar, the title call becomes setTitle and the back button becomes addLeftBackImageButton; I make the same substitutions in ImgDetailsActivity. The popup is built with QMUIPopups.listPopup. The 90 and 300 dp sizes go through QMUIDisplayHelper.dp2px. The builder then gets animStyle(3), preferredDirection(0), shadow(true), a 5 dp offsetYIfTop, the default QMUISkinManager and onDismiss with EmptyDismissListener. show returns the QMUIPopup that I keep in formatPopup, so the item click can call dismiss on it. This keeps the existing rule that only the most recent popup can be dismissed.

Typing formatPopup as QMUIPopup is what makes that stored handle meaningful. I also tighten the adapter to ArrayAdapter<String>, since arrayList holds strings and the item click writes arrayList[position] into tv_format. ScrollPageListener.ScrollListener takes a non-null RecyclerView in its callbacks; SlidingRecyclerView's Java overrides are annotated @NonNull. So the Kotlin overrides drop the nullable parameter, or they will not count as overrides.

The base class expects getLayoutId() as a function, not a layoutId property. ImgDetailsActivity and the new activities all override it that way, so this screen does the same. The ad and dialog helpers on BaseTopBarActivity are probably initAd, loadAd and dismissLoadingDialog now. I still need to confirm their exact names and that loadAd takes the FrameLayout container. I should also search for other callers of initAdBanner, showAdBanner and dismissDialog, because those screens will break the same way.

The edge cases stay as they are, and I note them rather than change them. The left arrow relies on being hidden on page 0 and the right on being hidden on the last page. Nothing clamps the index, so a stale pageIndex during a fling could still ask for position -1 or itemCount. smoothScrollToPosition should ignore an out-of-range position, but I should check. The mediaList extra is cast without a check, so an absent extra still throws, as the comment says. Rebuilding the popup on each tap means an older popup that is still open cannot be dismissed through formatPopup.

For tests, I'd pin down the visible behaviour rather than the API calls:
- a single image shows neither arrow;
- with several images, tapping right then left lands back on page 0, and the left arrow is hidden there;
- choosing jpg in the popup sets tv_format to the chosen entry and closes the popup;
- after convert, the loading dialog is gone, the success toast appears and the activity finishes.

A plain compile of the module is the first check, since the current failure is that it does not build.